In CustomSelectionView, the toggle logic for its child views uses a misspelled name, "newSeletedState", for its selection-state variable and parameter. The typo appears throughout toggleChild and updateChildState, which makes the code harder to read, search and review. It should be spelled "newSelectedState" everywhere, and the view should behave exactly as before.

toggleChild reads the child's tag as a Boolean string and flips it into a local, newSeletedState. It writes that value back to the tag and passes it to the listener. If the at-least-one rule finds no child selected, it forces the value back to true. It then hands the value to updateChildState, whose parameter has the same misspelled name. updateChildState uses it for alpha and the tag in multi-selection mode, or passes it to setChildSelected in single mode. Only the name is wrong. A search for "selected" misses these occurrences, and a reader may briefly wonder whether "Seleted" means something else. Other classes in the project probably have similar naming cleanups to do alongside this one.

I rename the local and the parameter to newSelectedState together. The parameter is private to updateChildState and the local is confined to toggleChild, so no callers or public API change. Nothing else needs touching except making sure every use is renamed, so the code still compiles. Behaviour must be identical. The listener still hears the raw toggle before any revert, and the forced-true path still feeds updateChildState. A test needs no new assertions; the existing toggle and at-least-one behaviour, if covered, should still pass unchanged.